In ProfileActivity, the fields read from the profile cursor (is_me, is_fb_contact, is_blocked) are set with redundant "? true : false" ternaries around expressions that are already boolean. This is noise that hides the real conditions and draws lint warnings. The wanted outcome is cleaner code with identical behavior.

When reading the profile row, the code sets is_me, is_fb_contact and is_blocked by wrapping a comparison in a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. For is_me it also makes the grouping harder to read. The ternary binds looser than &&, so the whole conjunction of userId.equals(myUserId_owner[0]) and the cursor.getInt(2) check is what gets turned into true or false. The comment above it says both conditions must hold, and the code does require both.

I drop the ternaries and assign the expressions directly. Operator precedence means is_me keeps exactly the same meaning, so nothing else needs to change. Column indexes and the other fields stay as they are. A test should check that is_me is true only when the id matches and column 2 is non-zero. It should also check that non-zero values in columns 7 and 8 set is_fb_contact and is_blocked, and that zero values clear them.